The nearby-order query on the around-map screen has its arguments mislabelled. The contract names them user id, longitude, latitude, while the presenter treats them as longitude, latitude, distance. The request should send latitude, longitude and order type, so the map finds the right orders.

Right now AroundMapContract.Presenter declares getNearbyOrder(userId, longitude, latitude, context), and its doc says longitude comes first. AroundMapPresenter implements the same method as (longitude, latitude, distance) and forwards those three strings unchanged to RetrofitFactory.apiService().getNearbyOrder. Since every value is a String, the compiler never catches a mismatch between what callers pass, what the contract says and what the service wants. A swapped pair quietly queries a different place. Sibling contracts in this batch are being corrected the same way, by renaming and reordering their parameters to match the real request fields.

I am making latitude, longitude, orderType the single order in the contract, its doc comment, the presenter parameters, the inline comment and the forwarded call. I am not adding a wrapper type, to stay consistent with the other presenters. Several things still need a look: the service interface's parameter order, and every caller of getNearbyOrder, probably AroundMapActivity. Callers that now pass a distance or user id as the third value have to send an order type instead. A test should check that the presenter forwards latitude, longitude and orderType to the service in exactly that position.